The names in the liveness client code say the wrong things, and that makes it hard to follow. ProcessingParams has a field called `scenario` that actually holds the transaction id. `processType` holds the tag, `imageTag` holds the public key, `sessionId` holds the base64 face image, and `imageBytes` holds the finalized package. The service factory is no better: `createFace` starts a session, `setFaceListenerRef` registers the liveness callback, `setSessionListenerRef` sets the session config, and `getScenarioIds` returns retry hint ids. Every name should say what the thing is. Behaviour must stay exactly the same.

The check path in LivenessCaptureActivity copies `coreResponse.transactionId` into `params.scenario` and `coreResponse.tag` into `params.processType`. It logs `params.imageTag` as the public key. It refuses to send when `params.sessionId` is null and logs "Base64 image is null". FaceDetector has the same problem on the status side. It compares `status.frameCount` against StatusMapper.FAILED and TIMEOUT, uses `status.height` as the target sector, and passes `mode`, `threshold`, `width` and `bounds` where the screen expects message, readiness, current sector and face position. None of this is wrong at runtime, because each value lands in the right slot. The trouble is that nobody can read the code and check that.

I could leave the names and add comments, or put correctly named accessors on top of the old fields. I don't want either. Comments drift. A second set of names gives every value two identities, so both sets would have to be kept in step. Renaming outright leaves one name per concept, and the compiler finds every use. I'm applying the same rule to the factory. On ServiceFactory, `sessionListener` becomes a session config. The `create*` overrides get names for what they build: a match processor, the liveness API, a request handler. Local variables that are really builders or args stop being called `factory`. The trailing `0` constructor argument to the client classes has no clear meaning here, so I'm dropping it along with the rename. I still need to check those constructors to confirm nothing depends on it.

Because these are public fields and public methods, I have to update every caller in the same step. That covers LivenessCaptureActivity, FaceDetector, ServiceFactory and the abstract base methods it overrides, DetectionRequest's hint getter, and DetectionParams' fields. Other callers probably exist in files I haven't touched yet, so I'll rely on the build to flag them. The DetectionParams constructor used by `compare` keeps its shape. The risk to watch for is a swapped assignment, for example `publicKey` ending up in `image`. That kind of mistake would still compile.

The existing LivenessServiceTest should pin down that nothing moved. It should still see the host's SessionConfig applied once on session start. The dark check should still produce PROCESSING_FAILED with just the retry hint and `isDone()` false. An unknown transaction should still give null hint ids. Each call's worker thread should still end with the call. I'll only change the names it uses, not its assertions, so a pass shows the rename kept behaviour intact.